Setting a wallpaper from this photo gallery screen misbehaves in several ways. If copying the photo out of the app's assets fails, the code carries on with the location of a file that was never written. It crashes or passes a missing file on, when it should tell the user the wallpaper could not be set. When no installed app accepts a "set as" request, the system still opens an empty chooser, so the built-in direct wallpaper fallback never runs. Asset streams and the media lookup cursor are left open, and the empty-entry check on photo file names is unreliable.

Today `exportPhotoUri` builds the destination URI first and then tries `copyAsset` with `openFd`. Its own comment admits that if this throws, only the scan broadcast is skipped and the URI of the uncreated file is still returned. The caller takes that URI, makes a `File` from `photo_uri.getPath()` and looks it up in MediaStore. A failed copy therefore goes on to query and insert a path for a file that does not exist. The caller has no way to tell success from failure.

I want the exporter to return null when the copy throws, by clearing `photo_uri` in the catch, and I will fix the comment to say so. The caller then checks for null before touching `getPath()`. It shows the existing `failed_to_set_wallpaper` toast and returns. The other option is to check after the fact whether the file exists. That pushes the knowledge of failure onto every caller, and it cannot tell a stale file from a fresh copy. A null return is simpler and matches what the sibling gallery activities are getting. Those probably each need the same treatment so they behave alike.

The chooser problem is subtler. `startActivity(chooser)` does not throw `ActivityNotFoundException` when nothing handles ACTION_ATTACH_DATA. The chooser activity itself always resolves, so the catch branch that sets the wallpaper directly through `WallpaperManager` is effectively dead. I will ask `intent.resolveActivity(getPackageManager())` first. If a handler exists I start the chooser as before. Otherwise I start the bare intent, which does throw and reaches the fallback. That keeps the existing recovery logic, and I don't need to duplicate it outside the catch. A short comment will explain why the bare intent is started.

While I'm here, a few resource and equality issues. Both direct `setStream` calls open an asset `InputStream` and never close it, so I'll wrap each in try-with-resources. The surrounding `IOException` catch stays in place. The cursor from the MediaStore `_ID` query is never closed, so I'll close it once the lookup and any insert are done, guarded for null, before `photoUri` is checked. In `getPhotoPath`, `file_path != ""` compares references, so whether an empty array entry counts as empty depends on string interning. `!"".equals(file_path)` makes that check depend on content.

A test should pin down several cases. A copy that fails, for example a compressed asset where `openFd` throws, should produce the failure toast and no crash, and no MediaStore insert. With no handler for ACTION_ATTACH_DATA, the direct `WallpaperManager` path should run and the pending flag should be set. With a handler present, the chooser should still appear. An empty entry in the photo files array should yield an empty path, and a non-empty entry should get the gallery asset folder prefix. Checking that the streams and the cursor end up closed is harder in a unit test, but a strict-mode leak check could probably catch it.